The discovery utility's main application class still calls helpers that the rest of the module has moved away from. These are the old message lookup and the old OS session release. It should use the current localization and process-termination utilities, so the window title and shutdown cleanup keep working consistently with the updated launcher and UI code.

Right now DiscoveryUtility sets the window title through Messages.get("discover.window.title"). Its stop() releases the session through OsUtils.releaseSession(SessionState.getSessionId(), true), and a comment credits Launcher.initHost with storing that ID. In the updated Launcher, the method that stores the ID is initNetworkContext. It saves the current process pid as a string through SessionState.setSessionId. RootPane and the controllers have moved to Messages.localize. So this class is the odd one out. Its comment names the wrong method, and it calls a helper from OsUtils even though the module has moved to SystemUtil.

I'll change the title lookup to Messages.localize. I'll replace the import and call with SystemUtil.killProcess, keeping the same session ID and the true flag. I'll also fix the comment to name initNetworkContext. I still need to confirm what the true flag means for killProcess. The session ID is now the utility's own pid, so I want to check that killing it during stop() doesn't cut super.stop() short. A test should check that the title resolves to the localized string. It should also check that stop() passes the stored session ID to SystemUtil.killProcess.